The test that opens a video from the NAS folder list waits for the player in AVVideoDetailActivity to be playing. It never acts the way a user does: it does not wait for the media to load and does not tap play. So the test does not reflect real playback, and it can fail or time out. It should follow the real user path.

Right now videoPlaysFromTheNas opens 旅行.mp4 from the list and reads the private mMediaPlayer field by reflection. It waits for isPlaying to turn true and then asserts it. Nothing starts playback, though. The screen probably needs the user to press the centre play button once the player has the video's NAS address. The wait can't tell a missing media source apart from a player that is simply idle. That makes the test slow to fail and hard to read.

I'll make the test do what the user does. First it checks, through StandIn.waitUntil, that the MediaPlayer's media becomes non-null, with the message "no media set" if it never does. Then it clicks R.id.iv_center_status, and only after that waits for isPlaying. I use check rather than a bare wait so that a player with no address fails right there, with a clear cause. The final assertion stays as it is.